Running `/sgm gui list` does nothing today: no menu opens and no message is sent. It should open the players list showing every online player's head. Clicking a head must not let the player take it out of the menu.

In SCGui the "list" branch sits inside the block guarded by `(args[0] is "gui" or "g") && args.length == 1`. Its own test, `args.length == 2 && args[1] is "list"`, can therefore never be true, so the branch is dead. A two-argument call falls through to the `args.length > 2` check, which only handles more than two arguments, so the player gets no reply. Loosening the outer condition would mix the plain-menu path with the list path. Instead I move the list check ahead of that block, inside `if (check)`, and return after opening `GUIPagesManager.inv` and calling `playerGUI(p)`. Other two-word arguments still get no reply, and more than two still get the usage message. I also reword the comment to say this.

Clicks in the list also need handling. GUIPagesManager probably already has a click handler, but it is never registered. I'll register it in SimpleGameMode next to SCGui and SignListener. I still need to confirm it has a no-arg constructor. A test should pin down the "&8Players List" 54-slot inventory: slot 0 holds Alex's head with its lore, and slot 1 holds Bob's head. It should also check that clicking slot 1 is cancelled without closing the inventory.